When saving a captured photo fails, the camera screen still opens the photo view with a path to a missing or broken file, and the shutter button probably stays disabled. A failed save should keep the user on the camera with the button usable again, so they can retake the shot.

Today `onPictureTaken` opens a `FileOutputStream`, writes the data and closes it inside one try. If `write` throws, `close` is skipped and the stream leaks. Both catch blocks only log, and then `startPhotoActivity` runs anyway, as the existing comment admits. The shutter button is probably disabled when a shot is taken, so after a failure nothing enables it again. I track success in a local `saved` flag and use try-with-resources, so the stream is closed on every path. `saved` becomes true only after `write` returns. If the implicit `close` then throws, the `IOException` catch sets it back to false, so a failed flush also counts as a failed save.

`camera.startPreview()` still runs in both cases, because the preview stops after any capture. On failure I re-enable `photograph` and return before `startPhotoActivity`. A test should force the write or the open to fail and check two things: no `PhotoActivity` starts, and `photograph` is enabled again. On success, `PhotoActivity` should receive the file's absolute path.